The application state exposes one sequence list under six getter names: getItems, getSequences, getTypes, getFragments, getNodes and getRecentItems. This makes callers look as if they read different data. There should be a single accessor for that list, used everywhere, so the model is clearer and easier to maintain.

In ApplicationState, getItems, getSequences, getTypes, getFragments, getNodes and getRecentItems all return the same sequences field. A comment there says it is "the same list under the names its callers use." LoadItemsEdit calls getItems three times: once in its constructor, to copy a snapshot into a new ArrayList, and once each in redo and undo. It should call getSequences instead. Since every alias returns the identical list, behaviour stays the same. The snapshot is still copied, and redo and undo still addAll and removeAll on that live list.

The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place, so I am deleting them and keeping getSequences, the name that matches the field. Every caller has to move in the same step: ExportSketchAction, ImportFileAction, ShadowedPanelBase, FragmentImporter, DocumentTabPane and ModifiedState. ImportFileAction calls getFragments on the editor's document, which is probably a different class, so it still needs a check. A test should confirm that undo removes exactly the snapshot that was loaded and that redo restores it.